In `installApkNormalWithException`, the install intent is held in a single-letter variable `i`. That name says nothing about what it holds and is easy to misread as a loop index. It should get a descriptive name so the method is easier to read and maintain, and the behaviour of the install flow must stay exactly as it is.

`installApkNormalWithException` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On N and above it adds `FLAG_GRANT_READ_URI_PERMISSION` and sets the data to a `FileProvider` URI built from the given authority. On older versions it uses `Uri.fromFile`. In both cases the type is the APK MIME type and the method then calls `startActivity`. The only problem is the name `i`, which reads like a loop counter rather than an Intent. I'm renaming it to `intent`. That matches the class name, it doesn't clash with the `Intent` type thanks to case, and it won't shadow anything in this short method.

The change is purely local: every use of the variable sits inside this one method. No signatures change, so callers need nothing. I'm leaving the flags, the SDK check, the URI choice and the MIME string alone. Existing tests, if any, should still show the same flags, data, type and `startActivity` call on both API branches.